The callback that drives step two of adding a new cheque has fallen out of step with the rest of the app. The step-two fragment no longer exposes its binding, receivers and unused-receivers list as plain fields. The layout's view ids have new names, and the shared helpers it calls have moved or been renamed. As a result the callback no longer builds against them. The screen should behave exactly as before: the beneficiary selector shows or hides with the unused receivers, success opens the cheque receipt, failure shows the error, and the empty state follows the receiver list.

The callback is one Function1 that switches on a type index. In the first case it gets a list of receivers. If the list is non-null and non-empty, it copies the list into a new ArrayList, makes a container view visible (0) and stores the copy on the fragment as the unused receivers. Otherwise it clears that field and sets the container to gone (8). In the second case it gets a Resource and maps its status through a generated switch-map array, and a null resource or status becomes -1. Case 2 shows a fragment error with resource 2132017576. Case 1 joins the receiver names into one string, builds a ReceiptCheque from the description text in the view model and from the fragment args, and starts the receipt screen. The default case checks whether the receiver list is empty and swaps visibility between an empty-state view and the list.

The callback reaches straight into the fragment's binding, receivers and unusedReceivers fields, and into args fields such as chequeNumber, dueDate, amount and chequeSerial. The fragment and its args now go through accessors, and the layout names the views selectBeneficiaryButton, emptyReceiversView and rvReceivers. The helper classes it uses also have new names: the status switch map, the extension that shows an error resource (now in AppUtils), and the delayed fragment task. So nothing in the logic has to change. Only the references do.

I could keep the fields public on the fragment so the callback compiles untouched, but the other callbacks that change alongside this one, such as the guarantee-name callback, already move to getBinding() and getter methods. Staying consistent with that is better than reopening the fragment's internals for one class. I also keep the existing casts to FragmentAddNewChequeStep2Binding, because getBinding() probably returns the base binding type.

The args mapping needs the most care. The ReceiptCheque constructor takes several strings in a fixed order, and the args now expose getSerial(), getDueDate(), getAmount() and getDescription(). I have to check each accessor against the matching constructor parameter and not assume the old field names carry over one-to-one. The last parameter is the one I'm least sure of: the old field was chequeSerial, and getDescription() does not obviously hold the same value. The amount still goes through TextFormatter.formatAmount and localize, so its display formatting stays as it was.

The control flow in the success branch has to stay as it is. If building the receipt or launching it throws an Exception, the exception is swallowed and the 500 ms delayed task is still posted afterwards. If it throws any other Throwable, the task is posted and the throwable is rethrown. I only swap the task class name and keep the byte tag 1, so whatever that task does after the receipt opens is unchanged. The list copy in the first case, the null and empty checks, and the comma-joined names built with a StringBuilder all stay the same.

A test should cover each case. An empty or null receiver list should hide selectBeneficiaryButton and clear the unused receivers. A non-empty list should show the button and store a copy rather than the original list. A failure status should raise the error resource. A success status should launch the cheque receipt with the receiver names joined and the args fields in the right constructor slots, which is where a mix-up would show first. The default case should toggle emptyReceiversView and rvReceivers in both directions.